When a finished workout sends the user back to the main screen with the Activities tab requested, the app can end up on the Workout tab instead. On startup, the boost list's current value is treated as if the list had just changed, and any boost list change forces the Workout tab. That overrides the requested tab. Boost updates should still pull the user to Workout, but only real updates. The main tab tests should also show that returning from a workout lands on Activities. They should also show that unknown tab requests, and one-link tab requests without program paths, are dropped without leaving a stale selection behind.

MainFragment feeds tabTypeLiveData from several sources. One of them is BoostManager.observeBoostList converted with asLiveData, and every emission from it sets Pair(TabType.Workout, true). The list is a StateFlow, so collecting it emits its current value straight away, and that value is not an update. So whenever the fragment's view is created, the Workout tab is forced. A navigation request made at startup, such as the Activities tab after a workout, gets overwritten depending on timing.

The fix belongs at the source, not at the consumer. Dropping the first emission with drop(1) before asLiveData skips the replayed current value and keeps every later change. I prefer this to remembering the previous list or comparing values in the observer. Comparing would also add state to the fragment. One edge to keep in mind is that the LiveData re-collects when it becomes active again. Each new collection drops its own first value, which is what I want, because a replayed value is still not an update. I also update the comment so it says why the first value is skipped.

The test needs to start MainActivity with an intent spec, so start takes a spec string and passes it to StartExample.startIntent. It now idles for 1000 ms, so posted and delayed work has a chance to run before anything is asserted. The code that finds the visible tab page moves into its own page helper, because the new tests check the page without tapping a tab. The helper finds the nav host, then the single MainFragment, then the single fragment that is added and not hidden.

The first new test starts with KEY_NAVIGATE_TAB=Activities and KEY_WORKOUT_DONE_RETURN=true. It checks that the shown page is ActivitiesFragment and that mainViewModel.mutableTabSelectLiveData is null. According to the test's comment, the workout return selects Activities at once, without the 300 ms delayed request. A null value after settling pins down that nothing is left pending. Without the drop, the boost source would probably win and the page would be Workout.

The second test loops over an unknown tab (Home) and Profile with KEY_ONE_LINK_NAVIGATION=true. It checks that the page is not ProfileTabFragment, the selection LiveData is null, and the KEY_NAVIGATE_TAB extra has been cleared from the intent. That behaviour probably exists already, but these checks guard it. The loop destroys each activity itself, because MainActivity shares one observer across static LiveData. Since @After then runs destroy on an activity that is already destroyed, destroy has to skip the lifecycle calls when controller.get().isDestroyed is true.